The feedback screen's view model does not build against the rest of the app. It calls LiveData, Rx and Notification methods through cryptic single-letter names, and it calls state factories that FeedbackState probably no longer offers under those names. It also expects the floor-feedback subject to carry a mutable map. The event-details module supplies a subject of Notification over a read-only Map, so the injected types do not line up. The view model needs to compile, accept the subject the module provides, and keep its current behaviour: rating toggling, reset, and showing previous or missing feedback per floor.

Today FeedbackViewModel writes to its LiveData with data.b(...) and reads it with data.a(). It chains the subject with .b/.a/.a and the save call with .b/.a. It inspects Notification through c(), a() and b(), and clears disposables with g(). Why these calls have such short names is unclear. The readable Rx and LiveData APIs are what the neighbouring code is moving to: ContactUsViewModel and SelveViaForDJViewModel now use subscribeOn, observeOn, doOnSubscribe and subscribe. I will make this class match them by assigning data.value, using isOnNext, value and error on Notification, and calling disposables.dispose() in onCleared.

The typing problem is separate, and it is what breaks injection. provideUserFeedbackSubject in EventDetailsModule returns BehaviorSubject<Notification<Map<String, FirebaseFeedback>>>. FeedbackViewModel, FeedbackViewModelFactory and FloorFeedbackConsumer all declare MutableMap. Kotlin will not treat a subject of Map as a subject of MutableMap, so the factory cannot receive what the module hands it. I could make the module produce a MutableMap instead, but nothing here mutates the map: handleFeedbackMap only calls get(floorId). The read-only Map is the honest type. I will change the constructor parameter, handleResult and handleFeedbackMap together, and the factory and consumer alongside them. EventViewModelFactory declared the same subject as a BehaviorSubject of Observable, and it also needs to become Notification of Map.

The FeedbackState calls have to name what FeedbackState actually exposes. I will use ofRatingSelected and ofRatingUnselected in setRating, ofDismissed in reset, ofNoPreviousFeedback and ofPreviousFeedback in handleFeedbackMap, ofError for unknown errors, and ofLoading for the "Initial value" error. The module seeds the subject with Notification.createOnError(Throwable("Initial value")), so the first emission is an error carrying exactly that text, and a loading state fits it better than a saved one. showMissingPermission will post ofNoRatingSelected. I still need to check FeedbackState to confirm these factories exist and that ofDismissed yields status DISMISSED, because refreshIfDismissed depends on that.

Some edge cases have to keep working. handleError matches "value is null" and "Initial value" by exact text. Any other message, or a different wording of those two, becomes an error state, so the seed text in the module and this comparison must stay identical. handleResult checks isOnNext before reading value. An onComplete notification therefore goes to handleError with a null error, which probably posts nothing if handleError only acts on a non-null throwable. That is worth a look. A null map posts nothing. A null floorId, or a map without that floor, posts no-previous-feedback. reset clears rating and comment but keeps floorId. Choosing the same rating twice clears it.

Beyond the files already listed, anything else that builds a FeedbackViewModel or feeds handleResult with a MutableMap-typed Notification, such as tests or fakes, probably needs the same type change. Callers of the old FeedbackState names elsewhere also need updating.

A test should pin down several things. Selecting a rating posts the selected state, and selecting it again posts the unselected state and clears it. reset posts the dismissed state. The seeded "Initial value" error maps to loading, a "value is null" error maps to no previous feedback, and any other error maps to the error state. A map containing the current floor shows that feedback, and a map without it shows none. refreshIfDismissed replays the subject's latest value only when the current status is DISMISSED. It is also worth checking that a FeedbackViewModelFactory can be built from the subject exactly as EventDetailsModule provides it.